The bottom-sheet fragments, such as the main bottom menu, call unclear short-named helpers like `f()`, `b0()` and a field `E` instead of the standard fragment APIs. That makes the code hard to read and maintain. I want the standard Android fragment calls used throughout, with behaviour unchanged.

In `BottomMenuFragment.setupDialog`, the content view is inflated with a context obtained from `f()`, and the `BottomSheetBehavior` callback calls `b0()` when the state becomes `STATE_HIDDEN`. These names are unclear. Their use suggests `f()` yields the fragment's context and `b0()` dismisses the sheet, so I replace them with `getContext()` and `dismiss()`. That seems more sensible than adding wrappers with readable names inside `BaseBottomSheetFragment`, because the base class probably extends a support `BottomSheetDialogFragment` that already provides both. I still need to confirm that in the base class.

The same rename has to happen in the sibling fragments. `BottomSheetMenu` has the same two calls. `ExitDialogFragment` also reads a field `E`, which I switch to the fragment's `mView`, and passes `getContext()` to `NativeAdLoader.loadSlotAd`. I should check whether `mView` is reachable from there, because `onViewCreated` already receives the view as a parameter. I also need to search the rest of the project for remaining uses of `f()`, `b0()` and `E`. A test should pin down that a hidden sheet still dismisses its dialog and that inflation still succeeds.